The media-list lookup in AlbumInfoCache is hard to read and maintain. Its locals have meaningless names like arrayList, arrayList2 and arrayList3. It casts lists to ArrayList just to ask their size. It sorts with comparator classes whose names say nothing, and one comment refers to "a.p1", which means nothing to a reader. I want this method cleaned up so that what it does is obvious: filter by bucket type, then sort newest first. The behaviour callers see must stay exactly the same, including which bucket types give images, videos, everything or an empty list.

Right now getCacheMediaList copies mediaMap.values() into a mutable list, so the map itself is never touched. It then branches on bucketType.ordinal(). Ordinal 0 keeps only ImageInfo entries. Ordinal 1 keeps only VideoInfo entries. Ordinal 5 keeps everything. Any other ordinal replaces the list with an empty ArrayList. Each non-empty branch sorts only when the list has more than one element. The sort uses one of three comparator classes with long, unclear names of the form AlbumInfoCache$getCacheMediaList$$inlined$sortByDescending$N, presumably all ordering by getDateModify descending.

The problem is readability and fragility, not a wrong result. The single variable arrayList is reassigned in every branch except the ordinal-5 one. The temporaries are named arrayList2 and arrayList3. The size checks cast to ArrayList<?>, which only works because CollectionsKt.toMutableList happens to return an ArrayList. Nothing in the declared type List promises that, and List.size() is all that is needed. The comparator names tell a reader nothing about what is compared or in which direction. The comment "Lists of zero or one item skip a.p1" points at something that does not exist in any meaningful sense.

My plan is to rename the locals by role: mediaList for the working list, images and videos for the filtered collections. I will drop the ArrayList casts and call size() on the List directly. I will define three small nested comparators in AlbumInfoCache: AllByDateDescending, ImagesByDateDescending and VideosByDateDescending. Each compares t2's getDateModify against t's through ComparisonsKt.compareValues, which gives newest first. I could collapse them into one comparator, since the bodies are identical. I am keeping one per branch for now so that each bucket's ordering has its own named place, and so the sort structure stays as it is. Merging them later is trivial. The enum-ordinal dependency is ugly, but changing it to switch on constants is a separate decision. I will leave it and keep the comment that warns about it.

Edge cases should behave exactly as before. An empty or single-element list skips sortWith, as today. compareValues tolerates nulls, so a missing date still sorts the same way it did through the old comparators, assuming those used the same call, which I should confirm. sortWith is stable, so entries with equal dates keep their relative order from the map's value iteration. That order was never guaranteed by ConcurrentHashMap anyway. Casting to AlbumHelper.MediaInfo inside compare is fine, because every element comes from a collection of MediaInfo.

Elsewhere, the three old comparator classes probably become unused and should be deleted. I need to search the project for any other references to them before removing them. I also need Comparator and kotlin.comparisons.ComparisonsKt imported here.

A test should pin down the observable contract. Bucket ordinal 0 returns only images, ordinal 1 only videos, ordinal 5 all entries, and another ordinal an empty list. In each case the results are sorted by getDateModify with the newest first. Empty and single-item caches should come back unchanged. Mutating the returned list must not alter the cache's contents.